The date and time helpers in this utility class still call a formatter whose name, format2, gives no hint of what it does. Nearby code is moving to clearly named classes and methods. These helpers should switch to the project's clearly named date-formatting utility. Callers must still get exactly the same strings as today: the system or default date pattern, 24-hour or 12-hour time, and the trimmed AM/PM text.

Today the date helpers build a pattern and pass it with the current time to DateFormatter.format2. The pattern comes from the system setting, with "E" stripped in one path. If that result is null or empty, they format again with a default pattern; one of those defaults is "E , yyyy-MM-dd". The time helper checks getTimeFormatSetting. If the setting is "24" it formats "HH:mm". Otherwise, including when the setting is null, it formats "hh:mm a" and cuts the text at the last space, so "03:05 PM" becomes "03:05". The only problem is the formatter call. Its name is unclear, and it does not match the readable names the surrounding code is adopting, such as ThemeManager and ChannelListUtils. I want every call to go through DateFormatUtils.format, which takes the same time value and pattern string.

I am changing only the call sites. The fallback checks, the default patterns and the AM/PM trimming stay exactly as they are, so the output should not change. One thing still needs a look: how DateFormatUtils.format handles a bad or empty pattern compared with format2. If it throws instead of returning an empty string, the null-or-empty fallback would never run. I also need to make sure the class imports the new utility and that no other caller still depends on format2. Tests should pin down three things. First, 24-hour mode returns "HH:mm" text. Second, 12-hour mode returns the time with the AM/PM part removed. Third, the date helper returns a non-empty string both when the system pattern works and when it falls back to the default pattern.